The advanced member search list misbehaves in several ways. A keyword containing regex characters such as "(" or "+" can crash the search or highlight the wrong text. The red highlight disappears from the "from" site-name line. A member who matches more than one searchable attribute can appear more than once. The "no data" row can show a recycled member row instead. Members with no avatar keep a stale one. Some names can crash avatar drawing. Filtering also rewrites the shown list off the UI thread. Search results should be stable, correct and highlighted.

The adapter's `getView` has two paths. When `displaySiteMemberDetailList` is empty it draws one placeholder row from `site_search_empty`, but it only inflates that layout when `view == null`. After a search that had results, the recycled view is a member row whose holder sits in its tag, so the placeholder path reuses it and never shows the "no data" text. I will inflate a fresh placeholder whenever the recycled view carries a tag. Going the other way, the member path binds its text views without resetting their visibility. I will set the name, site name and phone views back to visible on every bind. If some other path hides them, which probably happens and is worth checking, a recycled row keeps no hidden state.

The highlighting has two faults. `replaceAll` treats the user's keyword as a regular expression, so a keyword with regex metacharacters can throw or match the wrong text. `String.replace` does a literal replace and gives the same result for plain keywords. Separately, the site-name line builds its text as `getString(...) + Html.fromHtml(...)`. That turns the Spanned into a plain String, so the red font is lost. `TextUtils.concat` keeps the spans and still puts the "from" label in front. I will change both the Chinese branch and the letter branch, because they repeat the same code.

There are two avatar faults. A member with an empty name and an empty `FHeadURL` enters the first block but matches neither inner case. A recycled row therefore keeps the previous member's picture and click listener. I will show `bg_group_member_avatar_defult` in `ivIcon`, hide `ivHeadIcon` and clear the click listener. In the letter-icon path, `StringUtil.StringFilterAll` can probably return an empty string for a non-empty name, for example one made only of filtered characters. The `substring(length - 1, length)` call then throws. An empty label drawn on the blue background is a reasonable fallback.

The filter is the larger concern. `performFiltering` runs on a worker thread, yet it clears and refills the adapter's own `displaySiteMemberDetailList`. That is the list `getCount` and `getView` read on the UI thread. I will build a new local list, hand it out through `results.values`, and assign it to the field only in `publishResults`. I am declaring the local with the same name as the field so that the existing `clear()` and `add` calls, including the empty-constraint branch, work on it without changes. I still need to confirm that nothing else in `performFiltering` relies on the field itself.

Inside the per-site loop over `MciSiteMembProp` entries, one member can match several field codes and be added once for each. I could keep a separate set of added members, but members are appended in order. A check that the last added element is this same instance, compared by identity, stops the loop cleanly at the top of the next iteration. This probably only handles additions made inside that loop. If the name match earlier in the loop also adds the member, I should check that it cannot happen together with the property loop.

A test should search so that exactly one member is found, then run the adapter's text filter with a keyword that member matches, such as "李". It should confirm the member is still the first item and is not dropped by the list swap in `publishResults`. Further checks would cover a keyword that matches no member, which should show the placeholder, and a keyword containing a regex character, which should not crash.